The home tab's banner carousel can kill a background thread in two situations. When the server answers with an empty banner list, the carousel still starts rotating, and its first tick fails. When the user leaves the main screen before the banner reply arrives, the late reply still starts the carousel for a page that no longer exists. Either way a thread dies with an uncaught exception, which is a crash in a real app. The home page should simply show no banners and keep running, and a page that is already gone should not start rotating.

Today `startBannerTimer` in `FrgHomePage` only checks `timer == null`. It then schedules a `TimerTask` with a 1 second delay and a 2 second period. On each tick the task computes `(currentBanner + 1) % bannerList.size()` and calls `handler.sendEmptyMessage(1)`. If the reply contains no banners, that modulo divides by zero on the first tick. If the fragment has already torn down and `handler` is null by then, which is probably what happens on destroy, the call throws a NullPointerException. Both exceptions happen on the Timer's own thread, so nothing on the UI side sees them. The thread just dies.

The fix belongs in the guard. The timer should start only when there is no timer yet, `handler` is not null, and `bannerList` is not empty. Inside `run` I also want to copy `handler` into a local and null-check that copy. The page can be destroyed after the timer has started, and I don't want a race between the check and the call. I could instead wrap the body of `run` in a catch-all, but that would hide the cause and still leave a useless timer ticking for a dead page. Refusing to start the timer is the smaller and more honest change. I'll add a short comment saying why the carousel doesn't rotate in those cases. Whether the timer is cancelled on destroy still needs a look, but these guards stand on their own either way.

The tests have to reproduce the real timing. I'll start a local `HttpServer` on an ephemeral port and point `http.proxyPort` at it, so banner requests land there. That probably relies on the base test case already setting the proxy host; I need to check that. The handler waits on a `CountDownLatch` before replying. That lets one test answer immediately and the other hold the reply until the activity is gone.

A dying timer thread doesn't fail a test by itself. So while the main looper idles, I'll install a default `UncaughtExceptionHandler` that records every throwable, and restore the previous handler afterwards. The idle lasts 2500 ms, which is past the timer's 1 second first tick. Any division or null failure shows up as a recorded death, and the assertion compares the recorded deaths against an empty list.

The first test logs in, serves `{"status":1,"bannerList":[]}` with an already-open latch, and opens `ActCarMain`. It expects no thread deaths, and it expects the `banner_adver_vp` pager on the home tab to have an adapter count of 0. The second test serves a one-banner list but keeps the latch closed. It builds the activity and runs setup, pause, stop and destroy, then releases the latch so the reply lands on a destroyed page. It also expects no deaths.

The new imports are the `com.sun.net.httpserver` classes, `IOException`, `InetSocketAddress`, the collection types and `CountDownLatch`. Each test stops its server at the end. The one weakness is that a failed assertion skips `server.stop(0)`. Because the port is ephemeral, a server left running won't collide with the next test.